The "other coupons" list and the claim-coupon action misbehave whenever a request doesn't succeed. If loading the next page fails or the server returns an error code, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Even when loading works, newly appended coupons are announced to the list at the wrong position. Separately, the "正在领取" progress dialog cannot be cancelled and only goes away on success, so a failed claim leaves the screen blocked. Failures should leave the list and screen in a usable state.

Today `getData` only does its list bookkeeping inside `onSuccess`, and even there it returns early when `HttpUrl.setMsgCode` rejects the result. `onFinished` only dismisses `pdialog`. So on a network error or a rejected response, nothing rolls back the `pageNo` that was probably incremented before requesting the next page. Nothing calls `sup_list.completeLoadMore()` either. The append notification is also off: it uses `myAdapter.getItemCount() - 1` as the start. That is probably just past the new items, not where they begin. Assuming `couponList` already holds the new items, the start should be `couponList.size() - largeCoupons.size()`.

I'll track success with a final one-element boolean array, because the callback is an anonymous class. I set it only after `setMsgCode` passes, so a rejected message code counts as a failure just like a transport error. In `onFinished`, if nothing loaded and `pageNo > 1`, I decrement `pageNo` and complete the load-more. Page 1 is left alone because it isn't a load-more and there's no earlier page to go back to. Putting this in `onFinished` rather than in a separate error callback covers error, cancellation and rejected results in one place, since `onFinished` runs after each of them.

In `GoAndGetCoupons` the dialog is created non-cancelable, so it has to be dismissed on every outcome. I'll add an `onFinished` that dismisses it and fix the comment to match. The existing dismiss in `onSuccess` can stay; dismissing an already dismissed dialog is probably harmless, but that's worth a quick check. Tests should pin down three things. A failed or rejected page-2 load leaves `pageNo` unchanged and stops the load-more spinner, so the next scroll requests the same page. A successful append notifies the range starting at the first new item. The claim dialog disappears after a failed request.